The AdController field in MainActivity is named consentHelper, which misdescribes what it is. The static interstitial accessors in AdMobProvider also use cryptic parameter names. Rename these so the code reads clearly, with no change in behaviour.

MainActivity holds an AdController instance in a field called consentHelper. It uses that field in showConsentBanner to remove, initialize and attach the banner, and again in the consent-result path to initialize once hasConsent is true. The object manages ads, not consent, so the name misleads anyone reading the consent flow. Renaming it to adController fixes the mismatch between name and type. I am keeping the type and every method called on the field exactly as they are. Because the field is package-private, other classes in the package could reference consentHelper, and that still needs a check before I rename.

AdMobProvider's static setInterstitial and getInterstitial take parameters named ampb and lai, which tell the reader nothing. I am renaming them to provider and ad and leaving the bodies alone. All of this is pure renaming, so there is no new behaviour for a test to pin down. A successful compile, plus the existing banner and interstitial flows working as before, is enough confirmation.